The fleet list adapter needs to work against the standard RecyclerView API and tolerate missing aircraft flags. Its row click and action handlers call adapter methods with unclear short names instead of the standard position and refresh calls, which makes the expand and collapse logic hard to read and hard to keep compiling. When an aircraft has no value for active or in-flight, binding a row should not crash. Instead, the row should be treated as not active and not in flight: the map button is disabled and those status icons are not shown.

Tapping a row records the tapped position in the static selectedPosition. If that row is already expanded, it refreshes the row and resets both selectedPosition and expandedPosition to -1. Otherwise it refreshes any previously expanded row, makes the tapped row the expanded one, smooth-scrolls to it and refreshes it. The View Details and Map buttons each call the action listener, refresh the selected row and clear both positions. In this flow the tapped position comes from a call named h(), and every refresh goes through d(...). The names are unclear, and what they stand for only shows from context: the holder's adapter position and a single-item change notification.

The first fix is to call getAdapterPosition() and notifyItemChanged(...) by their real names. The surrounding code already assumes this meaning. The comment about tapping row 5 while row 2 is open describes exactly two item-change notifications, one for 2 and one for 5. I also update that comment so it names notifyItemChanged rather than d(). This is the same kind of cleanup the neighbouring files need. The fragments move to onCreate, onResume, getActivity and getContext, and the bottom-tab activity moves to getSupportActionBar().show(). So the adapter should follow the same standard calls rather than keep its own opaque names.

The second problem is the status flags. The row binding calls aircraft.getActive() in the map-button check and again for the flight-aware icon, and it calls aircraft.getInFlight() for the router icon, each time as a plain boolean condition. These getters probably return a boxed Boolean that is null when the feed has no value. If so, unboxing throws while a row binds and takes the whole list down. I compare with Boolean.TRUE.equals(...) at each of the three sites, so null counts as false. I considered `x != null && x` and changing the model to primitives. The first is noisier at three sites. The second would lose the difference between "false" and "unknown" for any other callers, and I would rather not change the model's contract from this file.

For the edge cases, a null active flag now disables viewMap and gives it the grey border and the honeywell_505050 text colour, just like an explicit false or a latitude equal to the noData string. A null active flag also leaves the flight-aware image without its resource or visibility change. A null in-flight flag sends the router image down the else branch, the same as false. The click logic keeps its shape: expandedPosition is refreshed first only when it is >= 0, and recyclerView is still used unguarded. As the existing comment says, that field is set only in onAttachedToRecyclerView.

Other things have to change with this. FleetListFragment now implements FleetListAdapter.FleetActionListener, so the adapter's nested listener interface must carry that name, with the same onItemAction(int, String, String) signature. I should also check other callers of getActive() and getInFlight() across the project for the same unboxing risk. FleetStore.INSTANCE and the listener call in the action buttons stay as they are.

Tests should pin down a few things. Binding an aircraft with null active disables the map button, and binding one with null in-flight takes the non-GDR router branch, with no exception in either case. Tapping an expanded row again notifies that row and resets both positions to -1. Tapping row 5 while row 2 is open notifies 2 and then 5 and leaves expandedPosition at 5. Both the View Details and Map actions clear the selection, so the list comes back with no row expanded.